The driver app hardcodes a full backend address in every API class, and different classes point at different hosts. Because of this, the app can't be aimed at the local replacement backend without editing each class. All backend requests, including trip picture URLs, should come from one configurable base.

Right now DriverUpdateTokenBcgApi takes its POST URL from one literal that already holds both the full address and the DriverLoginDetail path. Sibling classes do the same thing, but their literals name several different hosts for the FleetAPI, CabAPI and DriverAPI paths. EmpRequestForCabApi also glues its own image host onto the "~"-stripped IMAGEURL. Redirecting all of this means editing each literal separately. I'll add one constants class holding a base URL with no trailing slash, plus an image URL that reuses that base. Each class then concatenates its existing path, beginning with "/". That way the path stays visible at the call site, and only the host is shared.

In this file the work is the import and the URL line. The request queue, listener and parameters stay as they are. Because the slash convention matters, I'll document it on the constant so nobody ends up with a double or missing slash. Some classes, such as the CabAPI background and load classes, may still need the import, so I need to check each one. A test should confirm that each API posts to the base URL followed by its original path.